The extras lambda in the personal module resolves its owner through an unclear helper, `a1_2.b`, from the fragment package. It should read the owner directly, so the code is understandable and no longer depends on that helper. Lookup of default creation extras should stay as it is.

Right now `invoke()` returns the extras from `extrasProducer` first, if there are any. Otherwise it passes `owner` through `a1_2.b(...)`, casts the result to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. If that comes back null, it falls back to `CreationExtras.Empty`. The helper's name is unclear. Its only job here is probably to unwrap the lazily held owner, so I'll read `owner.value` directly and drop the `androidx.fragment.app.a1_2` import.

For this to compile, `owner` has to expose `.value`, which is likely a `Lazy` of the store owner. That depends on the constructor type, and I still need to check how it is declared and how call sites build this lambda. Reading `.value` forces creation of the owner at the same point the helper probably did. The rest of `invoke()` does not change: the producer still wins, and any owner that doesn't implement `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty`. A test should pin down three cases: producer extras take priority, a factory-aware owner supplies its default extras, and a plain owner gets `CreationExtras.Empty`.